The price list screen has two problems. It crashes when it opens before the product list has been loaded. It also fails to highlight the product it was asked to show: when a product name is passed in, the view still points at the wrong item. The screen should open without crashing, and it should start on the requested product, or on the first one if none is given.

Two faults need fixing. In setup, the visibility of the left and right arrows is computed from MyApp.priceProducts.size() > 1. That call throws if MyApp.priceProducts is still null when the activity starts. I'll guard each of the two expressions with a null check. When the list is null, the arrows become INVISIBLE, the same as with a single product, so they keep their space. The click listeners stay as they are.

Further down, productNameToSelect falls back to the first product's name when it is null, but nothing turns that name into selectedIndex. So the selection probably stays at whatever index it held before. Right after the fallback I'll loop over products, compare names with equals, and set selectedIndex on the first match. If no name matches, selectedIndex keeps its previous value; I should check what that default is. The fallback still calls products.get(0), so an empty products list would still fail at that point, which needs a look. A test should open the screen with a null list without crashing, and check that a given product name selects that product's index.